The background backup job gives up whenever the database file fails a plain file-readable check or the picked download folder fails a file-writable check. Those checks can disagree with what the app is actually allowed to do, so backups can silently not be written. The job should abort only when the permission is actually denied.

In BackgroundService, the backup path calls File(dbPath).canRead() and File(baseDownloadDir).canWrite(). If either returns false, it builds an AccessControlException with a matching FilePermission and throws it. The catch then prints the stack trace and returns, so no backup is produced. The exception exists only to reuse that catch. The real decision rests on the filesystem's view of the path, which can differ from the app's granted access, for example on external storage. I want to ask the permission system directly with AccessController.checkPermission, using the same FilePermission values ("read" on dbPath, "write" on baseDownloadDir). It throws AccessControlException on its own when access is denied, so the existing catch blocks and early returns stay as they are.

On Android, checkPermission grants everything. On the test JVM it probably consults the installed Policy. SettingsJobsTest currently saves the Policy, installs a permissive one for the picked-folder backup test, and restores it in tearDown. Alongside this work, that override and its Policy, ProtectionDomain and Permission imports are being dropped. So I still need to confirm that backupToAPickedFolderIsListedAndRestoresAnEventDeletedAfterIt passes without it. That test should show that a backup to the picked Download folder is written, listed, and restores a deleted event.